The view-building code that renders a configured section talks to the section model and its per-choice wrapper in descriptive terms: it asks a section for its name, condition, style, image, referenced section and choices, and asks each choice which kind of field it holds and for that field. The section model does not answer in those terms. Its choice wrapper exposes only accessors with unclear names, and the section lacks several read accessors, so the rendering code cannot use it. I want the section model to offer these readings directly, with no change to the stored data or to what it means.

SectionType today holds a condition, an imageFileName and a referencedId, and it has a setter for referencedId. It also has an inner per-choice wrapper. That wrapper already has accessors for each kind of field a choice can carry: HTML text, context item information, context select, text field, text area, text box, number, label, email, select, password, date, phone, checkbox, avatar selection, code, captcha, image, coord, token and token activation. Each kind has a typed getter and a boolean test. The trouble is their names, such as readTypedObject, asInterface, cancelAll and R. It is unclear what they mean, and the rendering code does not use them. The section itself has no way to read its condition, its choices, its image file name or its referenced id under the names the callers use.

I don't want to rename the existing accessors. Other code may call them, and a sweeping rename across the model package is riskier than it needs to be. Instead I'll add readable names that delegate straight to them. In the choice wrapper that means a getX and an isX for each field kind, such as getHtmlText with isHtmlText, and getText with isText for the text field. Each one returns exactly what its counterpart returns, so the behaviour cannot drift. I have to pair every readable name with the correct counterpart one by one, because the unclear names give no hint which is which. A test should catch any crossed pair.

On the section I'll add several accessors. getCondition and getXPath both return the condition field. getChoices returns the list from the section's existing choices accessor, in configuration order. getName reads the title, getStyleName reads the style, getImageFileName returns imageFileName, and getReference returns referencedId. isConditional is true only when the condition is neither null nor empty. That means a blank attribute counts as "no condition" rather than an expression to evaluate.

One edge needs care. ComponentType is gaining a getCondition that returns its hidden attribute, read as "the component does not apply while this holds". SectionType's getCondition overrides that and returns the section's own condition, where the section shows while the condition holds. The sense is inverted, so any code that reaches a section through a ComponentType reference and calls getCondition gets the section's show-condition, not its hidden value. I'll state the meaning in the Javadoc on each accessor. Callers that handle sections generically still need a look to confirm they expect this.

Several sibling types are gaining readable accessors at the same time for the same callers. TextBoxType, TokenFieldType, TokenActivationFieldType, HtmlTextType, SelectFieldType, CodeFieldType, PhoneFieldType, the workflow link types, TextMessageType and ComponentType's getStyle, getLayout and getHidden all get new readable accessors. The section accessor that reads the style depends on the base getStyle existing. The text field control is also moving to the renamed styling and context helpers. Those belong to the same effort, but they sit outside this class.

Tests should pin down several things. Each readable choice accessor should return the same object or flag as the accessor it wraps, checked per field kind so that a crossed pair shows up. getChoices should keep configuration order. isConditional should be false for a null or empty condition and true otherwise. getCondition and getXPath on a section should return its condition, not the inherited hidden attribute. getReference should round-trip whatever setReferencedId stored.